The dashboard service only gets registered when the home screen is created. Any other screen, or any test that reaches it first, finds no service. It should be available from app startup, the same way the stat service is, so every entry point can rely on it.

Right now `SmartApplication.onCreate` registers only `StatService` with `AppContextProvider`. `AbsDashboardService` is registered lazily in `HomeActivity.onCreate`, behind a null check on `getService`. So whether the service exists depends on which screen the user opens first. That check-then-register lives in a UI class that should not own service lifetime. I'll register `AbsDashboardService` in `SmartApplication.onCreate`, right after `StatService` and before Fresco and SDK init. Then I'll delete the guarded block in `HomeActivity`, along with its now-unused `AbsDashboardService` and `AppContextProvider` imports. Keeping the guard there as a fallback would just hide ordering mistakes.

Other parts of this change also touch tests. The BLE tests stop setting the `standin.home` property, and the expected home order and the online count move to 6/7. Those expectations need to line up with the data the app now loads. A test should show the service is registered once the application has started, before any activity is launched.